The history adapter exposes one list under two names: `histories` and a delegating alias `listHistory`, used by the home fragment's click listener. This duplication is confusing and risks drift. The adapter should keep a single list property, and callers should use that name directly.

Today `HistoryAdapter` holds `histories` and also declares `listHistory`, which delegates to it by property reference. The comment says the alias exists only so `HomeFragmentClickListener` can use its own name. Two names for one state make readers wonder whether they differ. I am removing the same kind of duplicate name in `History2Adapter` and `CurrencyAdapter`, where the callers' names are kept, but here I keep the one backing name. I choose `histories` over the alias because `onBindViewHolder` and the other adapter code already use it. The alternative would be to rename the field to `listHistory` and touch every internal use, which gains nothing.

So I drop `listHistory`. In the code-0 branch of `HomeFragmentClickListener`, the listener then assigns `histories` directly. That branch still takes at most the first four entries and still calls `notifyDataSetChanged`. Any other callers of `listHistory` probably don't exist, but I still need to grep for them. I also inline the temporary `decimalFormat` in the amount text. The pattern "#,##0.00" and its symbols stay the same, so the output is unchanged. A test should check that code 0 puts at most four items in the adapter and that the amounts format as before.